The branding checks on BrandingUtil are written as zero-argument functions: isShowClubs(), isAnimationSupported(), isWeblateScreen(), isPriceForAmountSupported(), isGermanTenant() and isShowLangPicker(). In Kotlin this reads like Java getters and sits badly with the rest of the Kotlin code. They should be exposed as read-only properties and read at every call site, such as isShowClubs and isWeblateScreen. Behaviour must stay the same across fragments, bottom sheets and settings items.

Today CPLocalPriceReductionFragment calls the BrandingUtil checks as functions. It calls isShowClubs() in getDarkStatusBarBgColor, and isAnimationSupported() and isWeblateScreen() in configure. It calls isWeblateScreen() again inside configureTranslation. These checks take no arguments and only answer a yes/no question about the brand, so a Kotlin property fits better. Once BrandingUtil declares them as vals or getter-backed properties, every call with parentheses stops compiling. So each call site has to drop the parentheses in the same step: this fragment, ScannedItemDetailsBottomSheet, SagSettingItem, the SAG welcome and slide-in screens, ShoppingListSortingBottomFragment, ActivateFFDSSheetFragment, and probably more. I considered keeping the functions and adding properties next to them, but two spellings of the same flag would drift apart. A single rename pass is cleaner.

The logic must not change. In configure the double isWeblateScreen check stays, and so does the repeated check inside configureTranslation. Both reads give the same answer, and the comments already say so. One thing still needs a look: if any Java callers exist, they would now use getters like isWeblateScreen(), which a Kotlin "is" property keeps by name. A JvmStatic or object declaration may be needed so those calls still resolve. Existing UI or unit tests should pin down that each brand still picks the same status bar colour, translations and visibility.